Fragments ask the hosting activity to switch screens by passing bare integers such as 6, 11 or 15 to `onSwitch`, so nothing says which screen a code means. The same number can even mean different screens in different callers. Every switch request should clearly state its intended destination, so callers and the host cannot drift apart.

In SettingFragment, the feedback row sends 15, about-us sends 11 and modify-login-password sends 6 through `mSwitchFragmentListener.onSwitch`. Other fragments follow the same pattern: LoginFragment uses 12 and 13, AlipayListFragment uses 1 and 7, and so on. The meaning of each number lives only in the host's handling, so a reader has to cross-reference by hand. RecommendFragment's view-rule link also sends 15, the same code as feedback, which is probably a hidden collision. I'll route every caller through named codes on `FragmentBridge`, such as `TYPE_FEEDBACK`, `TYPE_ABOUT_US` and `TYPE_GOTO_MODIFY_LOGINPWD`. I'm not adding a per-fragment enum, because the bridge is already the shared contract between fragments and host.

Because the view-rule link now gets its own `TYPE_URL`, I need to check how the host maps each constant. The existing behaviour for feedback and view-rule must not break, and any pairing of a code with its handler must be deliberate. ModifyPwdFragment should compare `mType` against its existing `TYPE_LOGIN` and `TYPE_WITHDRAWAL` names instead of 1 and 2. A test should confirm that each click in SettingFragment dispatches the intended constant, and that the host handles every constant it can receive.